The app still builds every server and web page address with plain http: API calls, avatar and level icons, and the web pages opened with the login token in the query string, such as the wallet, share, test and course pages. The servers should be reached over https everywhere. Also, the web page screen loads any link in place, even a page of an unrelated site, which then sits in a view that carries the token and the page bridge. Links to our own sites should keep loading in place, while a link to another site should open in the phone's browser.

Right now the web page screen's WebViewClient handles shouldOverrideUrlLoading by loading the link in the same WebView, apart from a few special cases. One is the test result page, which finishes the screen when it opens before any page has finished. Another is the course list on the education tab, which opens a detail page in a new web page screen. Whatever the host, a tapped link replaces the current page. That page may have been opened with the token in its URL, and its JavaScript bridge can open login, dial, chat, report a test, open maps and share.

The addresses themselves are string literals written with an http scheme in many places. HomeFragment alone builds the metab and meshare page URLs with the token, the member icon and head image URLs, the Mine/info request passed to XRetrofitUtils, and the NetEase token request passed to OkhttpUtils. The other fragments and the real-name screen probably do the same thing. I need to find every occurrence across the three service hosts and switch it to https.

One shortcut would be to rewrite http to https inside the WebViewClient. I am not taking it, because the Retrofit, OkHttp and image-loading calls never pass through that client, and the start URLs handed to WebViewActivity.start are loaded before any override runs. Changing each literal is tedious, but it covers every path. The test backend also has to answer on the https addresses, since MineFragmentTest posts to Mine/info directly. That part of the test setup probably needs a look too.

For links to other sites, the override should compare the link's host against our own hosts. If the host is ours, the link keeps loading in place. If it is not, the screen starts a viewing intent with the URL as its data and tells the WebView the load is handled, so the WebView never loads it. I match on the exact host, not on a string prefix, so a lookalike host does not slip through. Paths with the doubled slash, like fzh_teacherweb//member, are still our pages and must keep working. The test result case and the course detail case have to keep their current behavior, so the host check should sit alongside them without changing what they do.

For back navigation, the outside link must not become a history entry. After it has gone to the browser, the title bar's back should still return to the wallet page and then leave the screen. The failed-page flow, where the offline page is skipped on back, is another path I should recheck with https addresses.

The tests should pin down several things. The wallet, share and course addresses carry the https scheme and the token, and the test addresses carry the https scheme. The share payload's URL uses https. Tapping a link on our own host loads it in place. Tapping a link on another site starts an activity whose data string is exactly that link, and the WebView's last loaded URL is not that link. After that, back still lands on the wallet page without finishing, and a second back leaves. The remaining tests for the offline page, the bridge and maps should simply open their pages with https addresses and keep passing.